The weapon mount's aiming check computes the muzzle position and the bearing to its target from accessors named for speed and direction. In this code those values are used as world coordinates, not as motion. The same naming shows up in the beam, burst and tether code, so every reader of the firing math has to work out that "speed" means X and "direction" means Y. I want all of these places to read the owner's and target's position through accessors named for coordinates, so the geometry says what it does. Aiming and firing results must not change.

The aim test in WeaponMount builds a muzzle point (d1, d2). It starts from owner.getSpeed() and owner.getDirection() and adds the mount offsets rotated by owner.getAngle(). When a missile group is present, it also adds the group's forward and side offsets, with the mount offset rotated by angle minus getLayer(). It then takes MathUtil.bearing from that point to target.getSpeed() and target.getDirection(), makes the result relative to the owner's heading, and compares it with the layer. In the aim test this value is added to cos/sin-rotated offsets and fed to bearing, so it is a coordinate pair. The accessor names just don't say so.

The names are the problem. They read as a velocity and a heading, next to getAngle() and getHeading(), and that invites someone to "fix" the math wrongly or to use them as real motion values. These accessors probably hold the position already, so the aim is to rename them across every call site, not to change any formula. I'm not adding a conversion layer or keeping the old names as aliases, because the aliases would leave the confusing calls in place. Setters follow too: the burst code's setSpeed/setDirection on projectiles become coordinate setters, so reads and writes stay paired.

There are two bare statements before the branch that call the accessors and throw away the results. They have no effect. I'll carry them over under the new names and keep the change to renaming; whether to delete them can be a separate cleanup. The target's position has to be read through the same renamed accessors, or the bearing would mix names. Every other user of the old accessors needs a look, including the beam emitter math, the beam closest-point distance, and the tether start and end points. Anything left unconverted either won't compile or will quietly keep the misleading name. Any code that really wants a speed or direction value still needs checking, so it isn't swept into the rename by mistake.

A test should put an owner at a known position and angle, add a mount offset and layer, and place a target at known coordinates. It should then check that the aim result matches before and after, on both sides of the tolerance. Because the comparison is strict, a zero tolerance should still never report aimed. The missile-group branch needs its own case, with nonzero forward and side offsets.